Error toasts in the shop's error handler are built differently from those in the sticker shop, which already ask the app context for the error text and pass an explicit display setting. Users should see failure messages formatted and displayed the same way everywhere.

Right now `ShopErrorHandler` shows two error toasts, one in the `else` branch for unrecognised codes and one in the `?: run` fallback. Both call `showToastOnMain(message = exception.getErrorMessage(appContext))`, which takes the text from a Throwable extension and leaves the first parameter at its default. `StickerShopViewModel` already calls `appContext.showToastOnMain(1, appContext.getErrorMessage(it))`. That is a different text helper and an explicit first argument, probably the toast duration. So the same kind of failure can look different depending on the screen.

I am switching both calls in this handler to the context-side form, because that is what existing code already uses. I will do the same in `UserErrorHandler` and `ProductCustomizeViewModel`. The out-of-stock toast keeps its named `message` argument. The `gss_unauthorized`/`gss_token_error` and `gss_email_is_not_confirmed` branches still show no toast. I still need to check that the context `getErrorMessage` accepts the same nullable or non-null exception type the fallback branch passes. Alongside this I am moving `addDisposable`/`disposeOnCleared` callers to `putDisposable`. A test should pin down that an unknown error code and the fallback path each show the mapped message with the explicit `1`, and that the auth codes produce no toast.